The room-join confirmation dialog built in RouterInit no longer matches CommonDialog's current constructor parameter names, so this call site does not build. It should compile again and still show the same cancel/confirm prompt that joins the room on confirm.

Right now RouterInit builds a CommonDialog with an empty title and the given content. It passes the button labels as leftText and rightText, the RoomJoinCallback (roomId, source, trackingUserId) as dialogListener, a 264dp width as width, and color_121212 as backColor, then hands it to CommonDialogHelper.showDialog. CommonDialog now names these parameters leftBtn, rightBtn, callback, contentWidth and contentTextColor, so the named arguments fail. Other callers around the project are being brought into line with renamed bindings and a changed launchRequest, so this looks like the same alignment work. I keep named arguments rather than switching to positional ones, because title and content are already named and order-based passing could silently swap the two strings.

The mapping needs care. The labels, callback and width map across directly. backColor becoming contentTextColor changes meaning, from a background color to a text color, so I still need to check in CommonDialog whether color_121212 belongs on that parameter or on some other one. A test should confirm the dialog shows with cancel on the left and confirm on the right, and that confirm invokes RoomJoinCallback with the same roomId, source and trackingUserId.